The profile edit screens and OTP screen carry dead code: image-pick Intents that get built and then never used, a stray connectivity call whose result is ignored, and an unused LoginActivity Intent. Clean these up so the code reflects what actually runs, with no change in behaviour.

In AgentProfileEditActivity the avatar click handler builds an Intent with an image type, ACTION_PICK and EXTRA_LOCAL_ONLY, then ignores it and starts CropImage.activity() with guidelines off. The crop library handles picking, so that Intent is leftover noise. The same is true in CompanyProfileEditActivity. Setup also calls ConnectivityReceiver.isConnected(context) and drops the return value. In OtpActivity, the success branch builds an Intent to LoginActivity that is never started, because the flow continues into a full login instead. Wiring these up is not the goal. They are dead, and acting on them would change behaviour.

I delete the unused statements and leave the CropImage call and the rest untouched. One edge case: isConnected may have a side effect, such as showing a message. I should check ConnectivityReceiver before I drop that call. After the cleanup, Intent imports may become unused and need a look. A test only has to confirm that tapping the avatar still opens the crop picker and that OTP success still logs in.